Permission results from every screen built on BaseActivity are currently passed to the shared PermissionUtils listener, even on screens that never asked through it. Only the QA submit screen, which hosts the album picker, should hand results on, so unrelated permission requests elsewhere are left alone.

Right now BaseActivity overrides onRequestPermissionsResult, calls super, and then forwards every result to PermissionUtils.onRequestPermissionsResult. Its comment says this exists for fragments like CommAlbumFragment that request permissions with their host activity as context. Because the override sits in the base class, every subclass pushes its results into PermissionUtils, whether or not a listener is waiting for that request. If a listener is left over from another flow, a result from an unrelated request could probably reach it. I am removing the override and its now unused import from BaseActivity and adding the forwarding only to QASubmitActivity, which adds CommAlbumFragment to fragment_container. There, I call PermissionUtils first and super afterwards.

The risk is other activities that also host CommAlbumFragment or call PermissionUtils. I still need to search for them, because any I miss would stop receiving results after this change. A test should confirm two things. A grant or denial requested from the album fragment inside QASubmitActivity must reach the waiting listener. A permission result in any other BaseActivity subclass must no longer be forwarded to PermissionUtils.